When deciding whether a cached bitmap can be reused for recording, the size check is not based on the record size that is actually being drawn. A bitmap that is too small can be reused, or a big enough one thrown away. The reuse decision should follow the record size.

Right now the reuse condition compares `recordImageBitmap1.a.width` and `height` against values computed by `p0.f_2.d(scope.a.i())` and `p0.f_2.b(scope.a.i())`. What those calls return is unclear. They are probably derived from the scope's size. The comment just after the condition describes unpacking the record size, for example (100 shl 32) or 40, so the recording itself works from `recordSize`. That gives two different notions of size: the check can pass against one while the recording needs the other.

I'll make the condition unpack `recordSize` directly. The width is the upper 32 bits (`shr 32`, then `toInt()`). The height is the lower 32 bits, masked with 0xFFFFFFFFL before `toInt()`. This matches the packed layout the comment describes.

The comparisons stay strict, so a bitmap exactly the record size is still reused. The null checks on `recordImageBitmap1` and `graphicsLayer1`, and the `blendMode2 == 0` branch, keep forcing a fresh bitmap as before.

A test should check three things: a record size whose width or height exceeds the cached bitmap's causes reallocation; an equal or smaller size reuses the cached bitmap; and the height is read from the low bits, not the high ones.